On the top-up screen, the user's name appears and the avatar view becomes visible, but no avatar picture is ever loaded into it. The slot stays blank or shows a placeholder. The user's own profile picture should appear there, cropped to a circle, so the screen clearly shows whose account is being topped up.

Today `showUserInfo(UserInfoBean)` sets `tvUsername`, makes `ivUserAvatar` visible, and refreshes the Yipps balance when `getYipps()` is non-null. Nothing ever puts an image into `ivUserAvatar`, so the view is switched on but has no content to show. The fix is one call to the shared helper `ImageUtils.loadCircleUserHeadPic(userInfo, ivUserAvatar)`, placed right after the visibility change. That needs an import from the chat utils package.

I am reusing the helper rather than writing Glide-style loading inline in the activity. The helper takes the whole bean, so it probably decides which avatar field to use and how to handle a missing one. That keeps the circle crop and the fallback consistent with the rest of the app. I still need to check how it behaves when the user has no avatar URL. A test should pin down that after `showUserInfo` the avatar view is visible and has had an image requested through the helper. It should also confirm the username and balance updates behave as before.